The Handler fields across the app carry numbered names that say nothing about their purpose: handler3, handler4, handler6, handler12, handler16. In the captcha entry screen, handler3 drives the one-second resend countdown, yet a reader has to trace its uses to learn that. Give each such field a name that states its role, starting with the captcha countdown handler, and keep the same name in the comments that mention it. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain, and fewer mistakes when these timers are touched.

In EnterCaptchaActivity the field handler3 is a CaptchaHandler created in initData. When a code is sent, countdown is set to 60, any pending callbacks on the handler are cleared, and a CountdownRunnable is posted. Each tick decrements countdown, updates the button text and reposts itself after 1000 ms through the activity's handler, until it finds 0 and re-enables the button with "重新获取". onDestroy clears the handler so no tick runs after the screen is gone. Nothing in the logic is wrong. The problem is the name: "3" carries no meaning, and the same numbering appears in other classes.

The handler's only job here is the countdown, so I'm renaming it countdownHandler. I'll keep it a public field with the same CaptchaHandler type and the same creation point. The static CountdownRunnable reaches the field through its weak reference to the activity, so a change to its visibility or type would spread further than intended. A more sweeping refactor, such as folding the runnable into the handler or moving the countdown state out of the activity, is possible, but it would mix a behaviour change into what should be a pure rename. The Javadoc on CountdownRunnable names the handler, so I'll update it too and leave no stale reference.

Every use of the field has to change together: the assignment in initData, the clear-and-post pair in the send-success branch, the clear in onDestroy, and the postDelayed inside CountdownRunnable.run. The sibling renames follow the same pattern: autoCloseHandler in the push popup, volumeHandler for the debounced seek bar send, timeoutHandler for the 15-second connect timeout, and reconnectHandler for the one-second delayed reconnect. Anything outside this class that reads handler3 directly would break, so I'll search the project for remaining uses of the old names before finishing.

No runtime behaviour should change, so a successful build is the main check. A test worth keeping would drive the send-success path and confirm that the button is disabled, reads "59s" after the first tick, and is enabled again only once countdown reaches 0. A second case should confirm that destroying the activity stops further ticks.